The settings loader only works when it is started from the main settings screen. It reads the server address, language and session from that screen's static fields, and it writes the six fetched defaults (TV server and quality, VOD server, quality, audio and subtitles) and the overlay delay onto that screen's own buttons and label. Another settings screen uses the same layout and needs the same current values filled in, but it cannot use the loader. The loader should work from any activity with that layout, so both screens show the user's actual saved defaults.

Right now SettingsLoader takes a SettingsActivity and relies on it in three ways. In doInBackground it builds the settings URL from the static fields SettingsActivity.baseUrl, languageSaved and sessionToken. For each setting element it writes v3_server, v3_res, vod_server, vod_default_res, vod_default_audio and vod_default_subs into spareString1 through spareString6 on the activity. In onPostExecute it reads those strings back and sets the text of the activity's fields tvResButton, tvServerButton, vodResButton, vodServerButton, vodAudioButton, vodSubButton and delayLabel. The second settings screen has the same layout, but it can't be passed in because of the type, and it doesn't have those fields.

The static URL parts are the weaker link. They only hold values if SettingsActivity's setup has already run. Those three values appear to come from the "ihdfiveUserInfo" preferences, the same file the new player activities read through the keys "base_url", "languagesaved" and "Session". So the loader can read them from there using the context it is given, with the same defaults: an empty base URL and session, and "th" for the language. That takes the static fields out of the picture completely. The log line keeps masking the session as *** and uses the same local base URL and language.

For the outputs I could define an interface with the six setters and the delay label and have both screens implement it. The comment explains why I don't: both layouts use the same view ids. So I widen the constructor to Activity, keep the six fetched strings in an array on the task, and in onPostExecute look up btnTvRes, btnTvServer, btnVodRes, btnVodServer, btnVodAudio, btnVodSub and textView50 with findViewById, cast each to TextView, and set the text. The index mapping has to match the old fields exactly: the TV quality label gets v3_res and the TV server label gets v3_server, VOD quality gets vod_default_res and VOD server gets vod_server, then audio and subtitles. The delay label still shows HomeActivity.overlayDelay / 1000.

There are edge cases. If a layout lacks any of those ids, findViewById returns null and onPostExecute throws. The "same ids" assumption needs checking in both layouts, and the label ids especially, since textView50 is a generic name. If the response has several setting elements, the last one wins, as before. If it has none, the array entries stay null and the labels show the prefix followed by "null". The old spare fields probably behaved the same way, but that needs a look. An empty base URL in preferences gives a URL with no host, and the fetch fails the same way it would have before.

Other things have to change too. Every place that constructs SettingsLoader needs checking, and the second screen can now pass itself in. After this, SettingsActivity's spareString fields and possibly its static URL fields may have no readers left, so I should search for other users before deciding whether they stay. I also need to confirm that the button fields the loader used are still bound to the same ids, so the main screen looks the same.

A test should seed the preference file with a base URL, language and session, then run the loader against a stubbed fetch response. It should check the requested URL, and that each of the six labels gets the right localized prefix paired with the right XML child, without swapping server and quality. It should check that the delay label shows the overlay delay in seconds. It should also run once with each activity type to prove neither one depends on fields the other lacks.